When the ball rests on the floor and is shot straight up, away from every part, some frames fail on the way up and back down, and errors go to the error output. That kind of shot should play out cleanly and use exactly one attempt, like any other shot.

After three shots the test has the ball on the floor with `view.attempts` at 3, then fires three more shots aimed at the ball's own position. Nothing covers a vertical shot that crosses no part. On such a path `nearestEdge` can get all four distances still at the 100000 sentinel, and it then returns 4, as though an edge were hit. Stray collision handling like that, and probably the right-rim nudge comparison and a part count of 9 on level 55, are what make individual frames throw. Those faults are probably caught and printed in the game loop rather than reaching the test.

So I replace the first of the three shots with one aimed 100 pixels straight above the ball. I redirect `System.err` into a buffer while it plays out and restore it in a finally block. Then I assert the buffer is empty and `attempts` drops to 2. The remaining two plain shots still use up the attempts as before.